Activities tear themselves down through several different helpers. SearchActivity calls ShareOrderLoader.onActivityDestroyed, while others use ActivityHelper.release, ActivityStackHelper.remove or ActivityRegistry.unregister. Every activity should run the same destroy-time cleanup, so teardown stays consistent and one helper can be maintained and reasoned about.

Right now SearchActivity's onDestroy calls ShareOrderLoader.onActivityDestroyed(this) before super.onDestroy() and reportStayTab(). It imports ShareOrderLoader from the share package, but MineContentSearchActivity imports a ShareOrderLoader from the helper package and calls onActivityDestroy. Other activities use ActivityHelper.release, ActivityStackHelper.remove or ActivityRegistry.unregister. With that many entry points, it is hard to tell what cleanup an activity actually gets, and easy for one screen to miss it. I'm routing every caller through ActivityHelper.onActivityDestroy(this) and keeping the call where it is now, before super.onDestroy(), while the activity is still alive.

In this file only the import and that single call change. The ordering relative to super.onDestroy() and reportStayTab() stays the same. I still need to check that onActivityDestroy does everything the share-order hook did for SearchActivity. Once the last caller is gone, ShareOrderLoader may be removable. A test should check that destroying SearchActivity triggers the unified cleanup exactly once and that the stay-tab report still fires.